The Merchant class has a public field misspelled as oeUsePhoneMumber. The typo makes the field awkward to find and easy to mistype in calling code. It should be spelled correctly, and merchant records built from the existing form data should still read the value the same way.

Merchant declares a public String oeUsePhoneMumber that defaults to "N". When a merchant is built from form data, the field is filled from the "oeUsePhoneMumber" entry of myFormData and falls back to "N" when that entry is null. The misspelling is in the Java field name and also in the form key. The form key is a different matter: it is probably defined by whatever produces the form data, so renaming it here would quietly break the lookup and every merchant would get "N". I rename the field to oeUsePhoneNumber and leave the lookup key exactly as it is.

This rename belongs to a wider cleanup of misspelled identifiers. Because the field is public, I still need to search the project for any other code that reads or writes oeUsePhoneMumber and update it. A test should show two things. A form entry under "oeUsePhoneMumber" still ends up in oeUsePhoneNumber. A missing entry still gives "N".